The URL router crashes or misroutes on some links. Magazine URLs with only three path segments fail because the code reads a fourth segment before checking how many there are. The settle-history route only opens its page when a page number is parsed, so the bare settle-history link does nothing. Foreign links fail when the router has no navigator, since it always routes them through it. I want all three handled: short magazine paths fall through cleanly, settle history always opens, and foreign links still open in a browser without a navigator.

In the magazine branch of `UrlRouter`, the grid and slide checks evaluate `path_pattern[3].equals(...)` before testing `path_pattern.length`. A path that splits into only three segments throws an index-out-of-bounds there. That exception lands in the outer catch, so the user gets the error handling instead of the magazine page. Swapping the operands so the length test comes first lets short-circuit evaluation avoid the out-of-range read, and nothing else in the conditions changes. In the settle-history case, the `appNavigator`/`navigator` dispatch sits inside the block that parses the page number. When that block is skipped, nothing navigates. I am moving the dispatch one level out so it always runs with whatever `page_number` holds. That is probably its default value when no number was parsed, and I still need to confirm what that default is and that SETTLE_HISTORY accepts it.

The foreign-link branch calls `navigator.navigate(PageType.OTHER_WEB, intent)` without checking `navigator`. Elsewhere the router checks `appNavigator` first and falls back to `navigator`, so it seems to allow either one to be absent. If `navigator` is null, this branch throws a NullPointerException that the catch then swallows. I keep the existing path when `navigator` exists. Otherwise I hand `urlString` to `app.navigation.LinkOpener`'s `openInBrowser` and pass the original, non-lowercased string, as the comment requires. I need to check that `LinkOpener` has a no-argument constructor and that `openInBrowser` takes a context and a string.

Tests should cover four cases. A three-segment magazine path must no longer reach the catch. Grid with exactly four segments and slide with exactly five must still route as before. A settle-history URL with no page number must now navigate to SETTLE_HISTORY. A foreign URL with a null `navigator` must open in the browser with its original casing kept.